When a security grade is uploaded and the grade sheet template cannot be fetched, the job still goes on to submit the grade. It sends a sheet with no class entries, no total points and no result, and the user gets no sign that anything went wrong. The upload should stop instead. The job should report the template fetch's failure status so the caller can show the real error.

Today the job calls calculateScore(param) after posting the event and then checks isCancel. calculateScore fetches the template through GetGradeSheetTempJob.getGradeSheetTemp. If sheetClassTemps is empty, including when tempResult.entity is null because of the safe call, it returns early and sets nothing. The job cannot tell a template that really has no classes apart from a failed fetch, so both go on to submit. I want calculateScore to return a Boolean and take the job's result status. When tempResult.entity is null, it fills result from tempResult, sets isSucc to false and returns false. An empty class list stays a valid case and returns true. So does the normal end of the method. That keeps the early return the doc comment already describes, and I'll extend the comment to cover the new failure path.

At the call site, the cancel check should stay first, so a cancelled upload still reports "上传已取消" even if the fetch failed. Only after that check does a false score stop the upload by returning result. I could have thrown an exception instead, but passing the status through matches how result is already handled here. A test should pin down four things. A null template entity stops submission and keeps the fetch's error fields with isSucc false. An empty class list still submits. Cancellation wins over the failure. A normal template behaves as before.